The IndexHolder view binding for the index list rows, like other `_ViewBinding` classes in the app, looks up its views through a `ViewFinder` helper. Across the project these helpers are imported from several different packages. Row-view lookups should go through ButterKnife's own internal utilities, so binding behaves the same everywhere and does not depend on those helpers.

Right now the IndexHolder binding fills `position`, `last` and `change` by calling `ViewFinder.findViewAsType` from the `binding` package. Each call passes the source view, an id such as `R.id.text_position_recentquotes`, a description string like "field 'position'", and `TextView.class`. Similar binding classes import a `ViewFinder` from `binding`, `viewbinding` or `binder`. That inconsistency is the real problem: the same job is done through several helper packages. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural choice. Its `findRequiredViewAsType` takes the same arguments in the same order, which makes the swap mechanical.

I keep the ids, description strings and target types exactly as they are, and drop the old `binding.ViewFinder` import. The `unbind` logic stays as it is. The helpers it replaces still need a look to confirm they are not used anywhere else. A test should inflate a row layout and check that the three fields bind to `TextView`s. It should also check that a layout missing one of those ids fails with a message naming the field.